In the reader settings list, a row whose checked state is null (no checkbox shown) can still react to taps when it reuses a view that earlier belonged to a checkbox row. Tapping such a row should do nothing, so recycled rows must not keep stale click behavior.

Right now onBindViewHolder sets the checkbox from the item's state and, only when the checkbox is visible, attaches a click listener to clickArea. That listener reads isEnabled at click time, toggles the checkbox and calls presenter.tagClicked with the new checked state and item.first. When the checkbox is hidden, the code does nothing to clickArea. The comment assumes this means the row has no click handling. RecyclerView reuses view holders, though, so a holder that was bound to a checkbox row still carries its old listener. If it is then bound to a null-state row, a tap runs the listener, which probably toggles a checkbox the row doesn't show and calls tagClicked with the tag of whichever item last set that listener.

The fix is an else branch that clears the listener with setOnClickListener(null). I could instead attach a no-op listener, but setOnClickListener(null) also leaves the row clickable just as a no-op would, and a null listener is the plain "nothing happens" case. The comment needs rewording to match. A test should bind a holder to a checkbox row, rebind it to a null-state row, tap clickArea, and check that presenter.tagClicked is never called.